The fund-transfer QR scan callback is still written against our own scanned-code wrapper, but scanning now hands back ML Kit barcode objects. The result of a scan should be read straight from the ML Kit barcode's raw value so that scanning a QR still fills in the transfer. Also, the fragment constant these callbacks reference has been renamed and has to be followed.

FtQrResultCallback branches on `kind`. The first branch forwards an FTSource, the second handles a list of scan results, and the default branch refreshes the view model. The list branch casts the first element to ScannedCode and calls getValue() to get the QR text. That text then goes to the account selector's `selectSource` logic. If the scanner now returns ML Kit Barcode instances, that cast no longer fits. So I switch the import to com.google.mlkit.vision.barcode.common.Barcode and read getRawValue(). Barcode offers other accessors, but the raw value is what the old string lookup stood for. It is probably nullable for undecodable content, so null handling further down still needs a look. The single-element check stays as it is: exactly one code is processed, several show a toast, and zero show a dialog.

Each branch also reads FundTransferFragment.DEFAULT_VALUE into an unused local. That field is now `stable`, so all three branches follow the rename. EnrolledBeanSyncAction gets the same rename, and any other readers should be searched for. A test should feed a one-element list of Barcode into kind 1 and check that its raw value reaches the selector. It should also check that empty and multi-element lists still take the dialog and toast paths.